The server call action has three problems. First, parameter values go into the request URL raw, so a value containing a space, an ampersand, an equals sign or non-ASCII text corrupts the query string or gets split into bogus parameters. Second, the request runs on the calling thread, which blocks that thread, possibly the UI thread, for the whole network round-trip. Third, when the server call fails, the action's listener never hears about it, so flows waiting on the action hang. All three need fixing so server calls are correct, non-blocking and able to report failure.

Right now the action builds its URL by looping over the NameValuePair list from prepareUrl and appending name=value with no escaping. The comment in prepareUrl even says values go in as they are. Any user or context value with reserved characters therefore breaks the query. I'll keep prepareUrl storing raw values and encode only when joining the pairs into the URL. Encoding inside prepareUrl would also work, but encoding at join time keeps the pairs reusable and puts the escaping where the string is actually built. The fix is a small static helper around URLEncoder.encode with UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so the fallback just returns the raw value. I'll wrap the value in String.valueOf so a null becomes "null" instead of throwing. That matches what plain concatenation produced before. Keys stay unencoded, and the prepareUrl comment needs updating to say where encoding now happens.

The request object is executed with thread.run(), which runs synchronously on whatever thread fires the action. Starting it with new Thread(thread).start() moves the network work off the caller. The listener callbacks will then fire on the worker thread, so anything they touch that needs the UI thread probably needs a look.

The error callback currently only logs. It should call onActionListener.onActionFail(null) when a listener is set, mirroring how the success path presumably notifies it.

Tests should check that spaces in values come out as "+" and that "&", "=" and non-ASCII characters come out percent-encoded in the URL. They should also check that a failing response triggers onActionFail, and that execute returns without waiting for the network.